The view binding classes under com.brivetia.navcomponent.databinding, DialogFirstUserBinding among them, look up their layout and child view ids through app.popup.LayoutIds and app.popup.ViewIds, not through the app's own resource class. These bindings should refer to com.brivetia.R the way ordinary generated bindings do. Their ids then come from the same place as the rest of the app's resources and stay correct when resources are added or renumbered. The lookup order, the null checks and the inflate behaviour should stay exactly as they are.

Right now DialogFirstUserBinding.bind reads each child id from ViewIds: btnConfirm, ivClose, tvContent1, tvContent2, tvContent3 and tvTitle, in that order. It stores each id in i before calling ViewBindings.findChildViewById, so when a lookup fails, i names the first missing view. inflate uses LayoutIds.dialog_first_user, always inflates with attachToRoot false, and then adds the view to the parent itself when z is true. The trouble is the source of the ids. They come from app.popup rather than from com.brivetia.R, so whether they match the ids aapt actually assigns depends on a separate class being kept in step by hand.

My plan is to import com.brivetia.R, drop the two app.popup imports, and swap each reference for R.id.x or R.layout.dialog_first_user, using the same names. I could instead keep LayoutIds and ViewIds and make them delegate to R. That would keep a second copy of every name that can drift, and the sibling bindings (DialogEverydayBinding, DialogCheckInBinding, DialogWelcomeBinding, DialogMarketingPopupBinding) are being moved to R in the same way. Names such as tv_subtitle and join_tv have to match the XML exactly. Once nothing uses app.popup any more, it probably needs a look to see whether it can be deleted.

The control flow stays the same, including the FrameLayout cast on the root and the parent.addView call when z is true with a null parent. A test should inflate dialog_first_user and check that each bound field is non-null. It should also bind a view that lacks one child and check that the error names that id.